The form converter plugin no longer builds against the current version of the shared designer/common code it depends on. The problem log panel, the conversion problem type, the converter's model and source methods, the icon loading helper and the labeled combo-box item type have all been renamed or replaced there. The code still uses the old names. I want the converter action and its problem log, and the locale dialogs, to compile and behave exactly as before. Converting a form should still report failed PSI edits in the bottom tool window.

FormConverterTask keeps a ToolWindow and an ErrorLogPanel so that later runs can reuse the same log. The conversion step calls converter.convert() to get a FormModel and attaches the class loader to it. It then asks getFormSource(context) for a BeanSource and derives a form file from the source item when that returns null. Afterwards the class gets cleaned up. Fields, methods and initializers are deleted, and a constructor is added or adjusted. Each IncorrectOperationException is wrapped in a ConversionError and collected in a list. hasChanges is set even when a delete fails. If the list is non-empty, the errors are handed as an array to ShowErrorsTask on the event queue. findErrorPanel does a depth-first search through a container tree for the first ErrorLogPanel and returns null if it finds none.

The trouble is the names, not the logic. The types and methods this code calls have probably been renamed in the shared library. The panel is now ProblemsTextPanel and it takes problems through appendProblems. The error type is ConversionProblem. The converter exposes createModel() and fromSource(context). Icons come from IconLoader.loadIcon. The combo item with a label and a value is LabeledValue. Until the call sites follow, this file and its neighbours fail to compile.

I considered keeping the old names alive, either as thin subclasses or adapters inside the plugin, or as deprecated aliases in the library. That would keep the change small. It would also leave two names for the same thing, and findErrorPanel's instanceof check would have to know which one it is looking for. Each type is used in only a handful of places: the field, the list, the showErrors signature and the search helper here, plus ShowErrorsTask and DeleteLocaleDialog. Renaming at every use is cleaner and leaves no shim to remove later. I keep the local names errorPanel, errors, showErrors and findErrorPanel so that the change stays limited to the types and calls. The cast in the toArray call stays as it is, only retyped.

Behaviour has to stay identical, so I check the edge cases against the new calls. The null fallback for the bean source must still apply to whatever fromSource returns. The cancel check before building the model stays in front of createModel(). ShowErrorsTask must still build a fresh panel wrapped in the toolbar panel when no tool window exists. When one does exist, it must still reuse the panel found by the search. That only works if the search looks for exactly the panel type that ShowErrorsTask creates, which is why both files have to switch together. I should still look at what ShowErrorsTask does when the search comes back null, but that path is not something I am changing.

Beyond this file, ShowErrorsTask needs the new array type, the new panel constructor, appendProblems and the new icon loader. DeleteLocaleDialog needs its combo, list, model, placeholder entry and getSelectedLocale retyped to LabeledValue. getSelectedLocale must keep returning null for the placeholder or for no selection, and it keeps reading the value field. Other users of the renamed types elsewhere in the plugin probably need the same treatment. A project-wide search for the old names is the way to find them.

For tests, compiling is the first check. Beyond that, I want a conversion where a PSI delete throws to produce a problem entry in the bottom panel. A second conversion should add to the same panel instead of opening a new window, which exercises findErrorPanel against the new type. The locale dialog should return null when the placeholder is selected and the chosen Locale otherwise.